Codec and media log lines (AAC encoding, audio record and playback threads, MP4 and file recording) go through general-purpose logging calls, so they are mixed with everything else and hard to filter or switch as a group. They should all go through one codec logging path. Separately, the name DismissListener is now needed for the avatar-source dialog handler, so the shared callback adapter must stop implementing an interface under that name.

Today CallbackAdapter logs each AAC frame with AppConfig.logWithCaller, and other codec classes mix logWithCaller and printLog. I want every codec-related message to go through a single AppConfig.logCodec, so this one call site moves with AudioPlayer, MediaThread, RecordManager and Mp4Recorder. The surrounding logic does not change: quiet only suppresses the log line, and GlobalConfig.audioSink.write still depends solely on running. A test should check that a non-quiet frame is logged through the codec path and that a running but quiet instance still writes its bytes.

DismissListener becomes a concrete DialogInterface.OnDismissListener that handles the avatar choice dialog, so CallbackAdapter can no longer list it among its implemented interfaces, and onDismissed loses its @Override and becomes a plain public method that still casts target to StepView3BleSearch. I still need to look at every place that passed a CallbackAdapter as a DismissListener; those callers probably have to call onDismissed directly or take the adapter type instead.